AppContextHolder and StringUtils2 are imported from many different package paths across the codebase (appbase, context, apphost, stringutil, text, and others). Each should be imported from one canonical package, so references stay consistent and the holder and string utilities can be located and maintained in one place.

This file currently pulls AppContextHolder from appbase and StringUtils2 from stringutil. Other files import the same two class names from many different packages, such as context, base, app.common, text, strings and app.text. I'm settling on appcontext.AppContextHolder and util.StringUtils2 as the single homes, and every importing file has to follow. Here that means two import rewrites and nothing else. The class names stay the same, so usages in the body need no edits. I'm not adding aliases or forwarding classes under the old packages, because that would keep the scattered paths alive.

The risk is that the old packages differ in behaviour or signatures. I still need to check that the methods this file calls on AppContextHolder and StringUtils2 exist with the same signatures in the canonical classes. The same check applies to the other callers, including the Kotlin ones. Any leftover import of an old path must also go. The test is a clean compile of the whole project with no imports left pointing at the retired packages.